Three screen tests (face registration, mismatch save, attendance report) each pass the same hand-written sequence into a generic helper: tap a button, press back, and for two of them capture the shown fragment through a one-element array. The duplication obscures what they test, namely leaving a screen before the server answers. A shared test helper should express that directly and return the resulting screen.

Today answerAfter takes a Runnable, runs it while holding the server lock so answers are held back, idles the main looper, waits up to the time bound for the answer, then idles again. Every caller passes the same thing: findViewById(button).performClick() followed by activity.onBackPressed(). Two of them also read the fragment in R.id.content_frame inside the lambda, and they stash it in a Fragment[] because a lambda cannot assign a local. The generality of a Runnable buys nothing and costs readability.

I'll replace it with leaveBeforeTheAnswer(activity, button), which does the click, the back press and the content_frame lookup inside the synchronized block, before the looper idles, so the captured fragment is still the one shown right after leaving. It returns that fragment after the wait. AttendanceReportFragmentTest just ignores the return value. The callers' assertions stay as they are: assertSame on the current fragment and the server-side checks. This needs the support Fragment import. I can't see any other answerAfter callers, but that needs a quick check before I drop it.